The collector agent's HFS output test feeds raw test data through the agent as wired by collector/flume.conf and expects that data to land unchanged under /collector/output in the HFS folder. The shipped configuration's source parser is no longer a pass-through; it parses telemetry. The test's plain body would no longer reach the output as sent, so the test would stop checking the HFS output itself. The test should again see its body written out as it is.

The test loads collector/flume.conf, swaps only the source's dataReceiver for PushReceiver (the TCP receiver listens on a fixed port), and writes the adjusted properties to a temp flume.conf. Its class comment still says EventDrivenSourceManager runs "with the dummy parser". That held while the shipped config used the pass-through parser. The config is probably moving to a telemetry parser, as the OcGrpcReceiverTest rework suggests: it drops its DummyDataParser override and expects OcTelemetryParser to turn modelled paths into records and drop others. If so, the test's arbitrary body would be parsed, changed or dropped before CollectInterceptor and CollectSink ever see it. An HFS output test shouldn't depend on telemetry models or whitelists.

I'll override collector.sources.src.dataParser with DummyDataParser's class name, the same way the receiver is overridden, so the rest of the wiring stays as the shipped config defines it: CustomTransferInterceptor, CustomMemoryChannel, and HFSFileOutput with hfsOutputPath /collector/output. I prefer this to building the body as a real telemetry payload, which would tie this test to parser details it isn't about. That needs a new import of the parser class, and the class comment should say the telemetry parser is swapped for the pass-through one so the body reaches the output as is. The existing assertions on the HFS file contents should keep pinning that the bytes arrive unchanged.